The subscription privilege detail screen inflates generic shared layouts for its info and content sections. It also hard-casts the navigation bar to a RelativeLayout. The result is that the screen cannot get its own layout without risking other screens that use the same generic names. If the nav bar's root type ever changes, the screen crashes with a ClassCastException. The screen should use dedicated privilege layouts and treat the nav bar as a plain view. This keeps it robust and independent of other screens.

Right now SubscriptionPrivilegeDetailActivity inflates R.layout.info_layout and R.layout.content_layout with contentView as parent but without attaching them to it. It then looks up restrictionForm, storeLayout, storeInfoText and contentWebView inside them. Those names are generic, so the files are probably shared with, or easily confused with, other screens. Any tweak made for privileges could leak elsewhere. I plan to point the inflation at privilege_info_layout and privilege_content_layout, which belong to this screen. Those files must keep the same ids and root types, because the code still casts infoLayout to RelativeLayout and contentFrame to FrameLayout. I still need to check whether anything else inflates the old layouts before deciding whether to keep them.

findViews casts R.id.navBar to RelativeLayout. From the fields shown, nothing in this class seems to need RelativeLayout-specific API on it, though I should confirm that in the rest of the file. If so, declaring it as View and dropping the cast is enough. It also removes a crash if the nav bar's root becomes a ConstraintLayout or similar. A different but related change sets the action text on PrivilegeDetailView in the program detail screen, which opens this activity. A test should open this activity and assert that restrictionForm, storeInfoText and contentWebView resolve to non-null views. It should also check that navBar is found whatever its concrete layout class is.